CollaboratePlayer no longer matches the shared player and service interfaces, which now expose the business id as a `bid` property and the real media resource type through a `getRealMediaResType()` function. It needs to build and behave as before, still reporting the wrapped player's bid and resource type.

Today CollaboratePlayer overrides `getBid()` and returns `mMediaPlayer.bid`. It reads `mMediaPlayer.realMediaResType` as if it were a property. Those interfaces have changed shape: bid is now declared as a property, and the real media res type is declared as a plain function, so both members must follow. The related proxies get the same treatment. PlayerThreadExecutorProxy and MediaPlayerProviderProxy turn their `getBid()` into `override val bid` with a getter that delegates. I do the same here: `override val bid` with a getter that returns `mMediaPlayer.bid`, and an explicit call to `getRealMediaResType()`. A getter keeps the value computed on every read rather than stored, which matters because the wrapped player's bid is what counts.

The subtle spot is the release path. Its comment says `bid` resolves to the wrapped player's bid, not the constructor argument. With a property of the same name, a constructor parameter called bid would still shadow it inside init. In member functions the name should resolve to the property, but I want to confirm that naming. The comment text needs updating, since `getBid()` no longer exists. Tests should check that `bid` reflects the wrapped player, that release still drops the services bound in init when the two bids match, and that the res type is delegated.